The register screen and several other screens call string checks through opaque helpers named dm.o_2.Q0 and dm.o_2.j1. From the call site alone nobody can tell what these checks do. Comments elsewhere even describe one of them only as "the Q0 check". The blank-text and prefix checks that enable the register button and validate user input should read as what they are. Reviewers should not have to look up what these names mean, and the behaviour must stay exactly as it is.

In RegisterActivityHandler, two branches take the incoming text and call dm.o_2.Q0 on it. One flips updateRegisterEnabled, and the other runs the input validation. The validation chain then calls dm.o_2.j1(userInput, string3, false) to test that the input begins with an expected prefix. The way these are used, together with the comments in other callers ("non-blank unit name", the false third argument), points to Kotlin's isBlank and startsWith(prefix, ignoreCase). I'll confirm that before I swap anything. I'm going to call kotlin.text.StringsKt.isBlank and StringsKt.startsWith directly and import StringsKt. I'm not adding a local helper, because StringsKt is already on the classpath and is the name Kotlin readers know. The semantics have to match exactly: whitespace-only input counts as blank and keeps the button disabled, and the case-sensitive prefix match stays case-sensitive.

The same Q0 call appears across many other classes. These include ProductAdjustmentEditCallback, EmptyPageParamModel, FlagCheckLambda, FilterPredicate, ValidationCombiner, PurchaseOwingSearchViewModel, ProductUnitDialogAction, AttachmentListener, SalesOrderSearchCallback and RalraRenBranchHandler. Each of them gets the same substitution, and all but ProductAdjustmentEditCallback get the import, so the codebase is consistent. Comments that mention Q0 should be updated where I touch them. A test should check that empty, whitespace-only and non-blank input toggle the register button as they do now. It should also check that input without the expected prefix, or with the prefix in a different case, still fails validation.